The forgot-password screen does nothing useful. When a user enters a username and a valid email and taps OK, nothing happens: no request reaches the portal, no message appears, and the screen stays open. The screen should ask the portal to reset the password and then show the portal's answer. It should close on success and stay open on failure, so the user knows whether a new password was sent.

Right now RetrievePassword only validates its fields. It shows "邮箱格式不正确" for a bad email, but the branch for a valid email is empty, and so is onFinish. The class already implements Comm.OnDownloadListener, so the existing path is to build a URL on GameURL.URL, start a Comm with load, and handle the result in onFinish through Comm.getJSONObject. I'm following that pattern instead of adding a separate HTTP call. The request goes to interfaceapi/user/user!retrievePassword.action with type=android, userName and email. I'm percent-encoding both values with URLEncoder as UTF-8, because an email can contain "+" or "&", and a username could contain non-ASCII characters.

In onFinish I parse the JSON and toast codeDesc whether the call succeeds or not. I call finish() only when code is zero or higher, so the user can fix the username after an error. Any parse failure is caught and only logged, so a reply that is not JSON leaves the screen open and shows no toast. The HTTP client probably needs to percent-encode non-ASCII characters in URLs too, for consistency. The login test should cover three things: an unknown user gets the portal's toast and the screen stays open; a known user closes the screen and gets the confirmation toast; and the back button still closes a fresh instance.